Pausing the radio leaves the device's wake lock held, so a paused stream keeps the phone awake and drains the battery as if it were still playing. Pause should let the device sleep, and pressing play again should take the lock back. A network drop while paused should also leave the "Пауза" state as it is.

In RadioService, the pause path calls releasePlayer() and sets state to ST_PAUSED, but it never lets go of the wake lock that playback took. The player is released rather than paused, and a later play() builds a new one, so holding the lock through a pause has no purpose. Stop probably already releases it, so pause should release it the same way by calling releaseWakeLock() next to releasePlayer(). That keeps the lock tied to actual playback. I expect play() to acquire the lock again, but that still needs a look. There is also a related problem. The onLost callback sets ST_NONET whenever no network with internet is left, even when the user has paused. Guarding that branch with wantPlay keeps a paused or idle service in its current state.

In PlaybackTest, after the status reads "Пауза" I'll assert that ShadowPowerManager.getLatestWakeLock() is not held. After pPlay is tapped and the status is back on air, I'll assert that it is held. If play() creates a new lock each time, getLatestWakeLock() returns the newest one, so both checks still hold.